The calendar sync stores pushed events, changes and reminders, but nothing is shown to the user. A reminder that falls due passes silently, and an invitation, edit or cancellation arriving by push is only written to the local store. When a reminder's time comes, the user should see a popup over the app with the event's details. When a pushed event is newer than the local copy, the user should see a popup that tells them what happened to it.

Today `dealWithCalendarEvents` saves the pushed events through `saveEvents`. For each change it checks `store.eventVersion(change.calendarId) < change.version`, fetches the model from `CalendarServer`, and then saves or deletes the event. `dealWithNotificationData` only calls `saveReminds`. None of these paths tells the UI anything. To pick the right popup I need the stored version from before the save, because "no stored copy" probably means an invitation and an older copy means an update. So I read each event's version before calling `saveEvents`, then hand each event and its prior version to a popup manager. In the change loop I keep the version I already read and pass it along with the fetched event. Comparing after the save would not work, since by then the store already holds the new version. For reminders I schedule a delayed check at the remind time. When it fires, it reads the reminder back from the store, so a reminder that was deleted or moved in the meantime does not pop up.

The edge cases are cancellation status, which must win over invite or update, and a push whose version is no newer than the stored one, which should show nothing. A reminder whose time has already passed should fire at once. The remind table needs to store location, meeting room, video conference and url so the popup can show them. Tests should cover a reminder staying hidden until its time and then showing those details, and invite, update and cancel popups each showing after a push.